When filtering question groups by group ID or questionnaire ID, the list returns every row whose ID merely contains the search value, not just the one asked for. Searching by an ID should return only exact matches, while searching by group name should still find partial matches.

Right now listQuestionGroup builds its where clause with ConditionType.CONTAINS for all three filters: GROUP_ID, GROUP_NAME and QUESTIONNAIRE_ID. The comment even admits it: searching an ID also returns rows whose ID just contains it. That works for a name, which people type partially, but an ID is a precise key. Searching "1" for a questionnaire probably pulls in "10", "21" and so on, which is wrong for callers that want one group or one questionnaire's groups.

I'll switch the two ID conditions to ConditionType.EQUALS and keep GROUP_NAME as CONTAINS, updating the comment to match. The query keys stay the same, so callers need no change. I still need to check how SelectBuilder handles an empty or missing value with EQUALS; it probably skips the condition as it does for CONTAINS, but a test should confirm that. Tests should check that an exact ID returns only its row, that a partial ID returns nothing, and that a partial name still matches.